During registration, when the server returns an image verification address, the register screen shows a graphic verification code built from the wrong layout. The dialog should use the project's dedicated image-code layout and its web view, so the verification image appears in the intended container. Nothing else should change: the SVG must load the same way, with the same web view settings, no scrolling or touch, the same user agent, and the same follow-up once the page finishes. This matters because users cannot complete sign-up if the verification image is not shown where it should be.

Today, when `baseDataModel.model` carries a non-blank `getImageVerifyUri()`, `RegisterActivity` inflates a `WebCodeBinding` from `R.layout.junk6_sxrsnt4_qirrpgeqmjrn36_activity_ubxcdbvu1`. It then fetches the image through the OkGo client and, on the UI thread, configures `binding.wvCode`. The configuration turns on JavaScript and DOM storage, sets `MainApplication.userAgent`, disables zoom, turns off caching, and hides both scrollbars. It also installs a `WebViewClient` with an `onPageFinished` override and a plain `WebChromeClient`, swallows all touches, and loads an HTML wrapper around `svgCode` through both `loadDataWithBaseURL` and `JSHookAop.loadDataWithBaseURL`.

The problem is that the image code should live in the image-code layout, not the one this screen inflates now. The fix is to inflate `R.layout.junk9_aj9_aiyicm137_activity_yuqprppo26`, whose generated binding class is `ImageCodeLayoutBinding` in `app.ui.binding4`. In that layout the web view's id produces the field `yCardTv1`. The name reads oddly for a WebView and its meaning is unclear, but the calls made on it (`getSettings()`, `setWebViewClient`, `loadDataWithBaseURL`, and the `(WebView)` cast for `JSHookAop`) only compile if that id is on a WebView. I still need to open the layout XML and confirm the element type before relying on it.

I am keeping this a straight substitution rather than reworking the flow. The binding variable stays `final` with the same name, and the import changes from `app.ui.binding2.WebCodeBinding` to the new class. Every `binding.wvCode` reference becomes `binding.yCardTv1`. The interleaved helper calls (`webSetupTag`, `webSetupRatio`, `webSetupStamp`, `webSetupCode`, `verifyStep`) keep their arguments and positions. The HTML built in the `StringBuffer` and the order of settings stay as they are. One alternative would be to keep the old binding and add views to it, but that would leave the screen tied to the wrong layout. Another would be to look the view up with `findViewById`, but that would give up the typed binding the rest of the code relies on.

Beyond the web view, the dialog code probably reads other fields from `binding` in parts of the method I am not changing. Examples are an input for the typed code, a refresh control, and `binding.getRoot()` passed to a dialog builder. Each of those must have a counterpart with a matching type in the new layout, or the build breaks. I need to search the file for any remaining `wvCode` or other old-binding field names and map them. I also need to check whether `WebCodeBinding` is still used elsewhere before deciding whether the old import or layout can go.

Edge cases stay as they are. The blank-URI branch is untouched, and the touch-swallowing listener still returns true. The visibility is still forced to `View.VISIBLE`, which matters if the new layout declares the web view as gone or invisible by default. If the new layout sizes the web view differently, `setUseWideViewPort` and `setLoadWithOverviewMode` may render the SVG at a different scale, so it is worth a visual check.

A test should drive registration with a model that returns an image verify URI and assert that the inflated root comes from the image-code layout. It should also check that the view behind `yCardTv1` is a visible WebView with JavaScript enabled, zoom disabled, and the app user agent, and that it receives the HTML wrapping the fetched SVG. A second case with a blank URI should confirm that no image-code view is inflated.